The sort-tag item providers for the course index screen (the "my" tag row, the "other" tag row and the "my" header) no longer build against the current shape of their base item provider and of CourseIndexSortRcAdapter. They still reach the owning adapter and its state through Java-style accessors that no longer exist. I want all three providers to compile again with no change in behaviour: edit mode, selected highlight, shake animations, click-to-move, long-press-to-drag and the timed drag on move must all work exactly as they do now.

In CourseSortMyProvider, the provider lazily casts its owning adapter to CourseIndexSortRcAdapter and reads its state on every bind. It checks isEditMode() to show or hide the delete icon, compares getSelectedId() with the item's categoryId to pick the red or gray text colour, and checks getShakeItemList() so a rebind does not start a second animator. It also calls getMItemTouchHelper().startDrag(helper) from the long-click listener and from the ACTION_MOVE branch of the touch listener, once the finger has been down longer than SPACE_TIME. The logic is fine. Only the way it reaches that state is now wrong.

The cause is a mismatch with what these calls depend on. The base provider's owning adapter probably has to be reached through a getAdapter() call, not a property named adapter. CourseIndexSortRcAdapter's state probably now exists as Kotlin properties: isEditMode, selectedId, shakeItemList and mItemTouchHelper. From Kotlin, a property is read by its name and has no get-prefixed method to call, so every call such as isEditMode() or getMItemTouchHelper() now fails to resolve. Before I change anything I still need to confirm the exact member names and types on the adapter.

I will change the call sites to the new form and not add Java-style getter wrappers back to the adapter. Wrappers would duplicate the properties and keep two ways to read the same state. Plain property access reads more naturally in Kotlin and matches how the rest of the module will use the adapter. The lazy delegate stays, because the adapter is still only known after the provider is attached. It now wraps getAdapter() as CourseIndexSortRcAdapter. If getAdapter() can return null, the unsafe cast throws just as a wrong adapter type would, so the failure mode stays the same as today.

A few things must stay exactly as they are. startTime is still shared by every row and is reset to 0 on ACTION_UP and ACTION_CANCEL. The SPACE_TIME comparison stays a strict greater-than. Recommended tags still skip every handler. Both text colours are still set on every bind, so a recycled view never keeps the highlight. The same substitutions are needed in CourseSortOtherProvider, where isEditMode and shakeItemList decide whether to end a lingering shake, and in CourseSortMyHeadProvider, where isEditMode picks the button label, the description string and whether the button enters or leaves edit mode. Any other code that calls the old getters on this adapter probably needs the same change, and I should search for it.

For tests, the most useful check is that the module compiles, plus a short UI check of the sort screen. Outside edit mode, tapping a tag opens it and the selected tag is red. A long press enters edit mode and starts a drag. In edit mode, tapping a tag moves it to the other group, and that tag stops shaking once it is rebound there. The header button switches between its "edit" and "complete" labels and the matching description.